The shared Java callback helpers need to read and update the document action bottom sheet's state as plain fields: its file info, listener, callback and "shown" flag. Right now they cannot, so those Java classes fail to compile against the sheet. The sheet's state should be reachable from Java directly, without changing how the sheet behaves.

In DocxActionDialog, fileInfo and listener are constructor vals, and shown and callback are ordinary Kotlin vars. Kotlin compiles these into private backing fields with getters, plus setters for the vars. The Java NullaryFunction helpers, such as EditMoreTask, do `owner.shown = true` through DocxActionDialog.FragmentInnerCallback. Other helpers probably read fileInfo, listener and callback the same way. None of that resolves against a private field. I'm making the same kind of fix on FileInfoDialog, whose isActive, fileInfo and actionListener are touched from Java in the same way.

One option is to rewrite every Java caller to use setShown(true), getFileInfo() and so on. But these helpers are switch-on-type classes shared across several dialogs, and they already use direct field access everywhere. Marking the four properties @JvmField is smaller and keeps all callers in one style. That works because the properties are public, non-open and have no custom accessors, which @JvmField requires. The vals become public final fields, so Java still cannot reassign fileInfo or listener. Kotlin call sites are unaffected. A test should confirm the project builds, and that running the helper case that marks the sheet shown actually flips shown on the DocxActionDialog instance.